The game activity has several lifecycle and UI bugs. When it stops, the canvas is told it is being shown instead of hidden. Raising the volume past the maximum snaps it to a fixed 15 rather than the device's real maximum. Showing a toast hangs the calling thread and does not reliably reach the UI thread. Stopping vibration also throws away the vibration pattern, which breaks vibrating again later. These should behave correctly.

Right now onStop calls GameCanvas.me.showNotify(), so the canvas gets told it is visible exactly when it goes into the background. It should call hideNotify() so game updates and sound can pause. The volume-up handler adds 2 to GameCanvas.currentVol, and when that passes GameCanvas.MaxVol it clamps to a literal 15. That is only correct on devices whose music stream maximum happens to be 15, so I clamp to MaxVol itself. The vibration-cancel path nulls pattern after vibrator.cancel(). Later vibrate calls that reuse the field probably then fail, so cancelling should only stop the vibrator and leave the pattern alone.

showToast is the worst one. It calls Looper.prepare() on whatever thread calls it, starts a plain Thread, and then blocks forever in Looper.loop(). A second call from the same thread would throw, because a Looper can only be prepared once per thread. A toast belongs on the main thread, so I post the existing Runnable with runOnUiThread and drop the Looper import. Callers of showToast probably need a check that they don't rely on it blocking. A test should check that showToast returns right away and can be called repeatedly, that onStop hides the canvas, and that volume never goes above MaxVol.